The model-stage loading use cases can currently be constructed from any module, and the pro variant's stage-state hook can be overridden by anyone. They should be usable only inside their own module, so outside code cannot depend on them or change how they behave.

Right now ProduceProNextModelStepUISateUseCase has a public primary constructor. Its fetchModelStageState is public and open, and its KDoc says it is open so a subclass can supply the final stage state from another place. ProduceNextModelStepUISateUseCase also has a public constructor. Any module can therefore construct these classes with its own LoadingDataSource, and any module can subclass the pro use case and swap out the stage state. That makes them part of the module's API without anyone meaning it to be. I'll make both constructors internal and mark fetchModelStageState as internal open. That keeps in-module subclassing working, which is the stated purpose of the hook, and stops outside overrides.

The pro class stays open, so an outside subclass is still declarable in principle. It just can't call the internal constructor. Before this lands, I still need to look for callers outside the module, including test source sets in other modules, because they will stop compiling. Any override of fetchModelStageState that states no visibility will become internal too, since an override without a modifier takes the visibility of the member it overrides. Behaviour doesn't change, so the existing tests only need to keep compiling.